Saving from the tag editor has two problems. When the editor is opened on several tracks, for example from the album selection bar, Save does not apply the edited tags to each selected track. Instead it works from a single file id, so the shared fields never reach the tracks. Also, if the year field is empty or not a number, the save fails only after the track's row has already been deleted, so the track drops out of the library. Save should update every selected track, keep each track's own title and year, and never lose a track over a bad year.

Today TrackMetadataSaver only knows about fragment.fileId. It loads that row into the shared TrackTagEditorFragment.fileViewModel and asks the activity to remove the old row through removeFilesFromDb. Only then does it read every form field into the model, ending with the year parsed by toInt. After that it re-inserts the row, and insertFile's return value replaces fragment.fileId. Finally a raw UPDATE rewrites the row from the form inside performBlocking. With a multi-track selection, the fragment holds the list in fileIds, and fileId is not one of those tracks. So Save has no path that touches the selected tracks at all.

The year bug comes from ordering. The NumberFormatException fires after the delete, so an emptied year costs the user the whole track. The fix is to read the form, including the year parse, before removeFilesFromDb runs. A bad year then stops the save while the library is still intact. The exception still escapes the IO coroutine and the wait dialog is not dismissed on that path. I'm not changing that here, and I'm keeping the note that only non-throwing paths reach the dismissal.

For several tracks, the simplest route that fits the existing code is to reuse the one-track save. I'll loop over fileIds, or over a single-element list built from fileId, set fragment.fileId to each id, and run the same per-track body. In multi mode the editor disables the fields that differ between tracks, such as title and year. So each field is copied into the model only when its view isEnabled. That lets every track keep its own title and year while taking shared edits like genre. It also means the year is never parsed in multi mode, because its field is disabled. The trailing UPDATE is a different case. It rewrites all six columns from the form, which in multi mode holds placeholders, so it would wipe each track's own values. When fileIds is non-null I'll skip it and treat res as 0, relying on insertFile having written the row.

Dismissal moves to invoke, after the loop, on Main, so it runs once for the whole batch. I still need to check that the per-track body no longer dismisses on its own. The saver now reads fileIds, so that field on the fragment has to lose its private modifier. The Save click handler moves into a small EditorClickListener class with case 13. It still shows the wait dialog and launches the saver on IO, which lets the fragment drop its coroutine imports.

Two tests should pin this down. In the first, one track has its title changed and its year emptied. After the form has been read, which the test detects through the shared fileViewModel showing the new title, the database must still return the old title for that id. In the second, two tracks of one album are selected from the long-press bar and the genre is set. Once the dialog closes, both rows should carry the new genre with their own titles intact. Each row is probably re-inserted under its existing id, but that should be checked.